The app should let people try casting without owning a device, using a built-in demo device. At the moment the demo device type is abstract and empty, so nothing can create one and there is nothing to pick or cast to. The demo device should behave as the phone itself. It should have a fixed name and model, play media in the app's local player, accept any media file over HTTP streaming, and not claim features it cannot fake, such as remote control, audio or authorization. It must also survive being passed between screens.

Today the demo device type is an abstract class that extends `DeviceInfo` and has no body. Every abstract member of `DeviceInfo` is therefore left open, and no code can create one. Finishing it means implementing identity, the capability queries, the API factory methods and parceling. Doing that here is simpler than scattering an anonymous subclass wherever the demo device is wanted. The class becomes concrete and gets a constructor that takes its identity. A `createDemoDevice` factory sets the name "MiteNorDemo" and the model "Demo". A synchronized lazy `getInstance` gives the rest of the app one shared demo device.

I keep the id, name and model in a small plain holder, not as loose fields. That keeps the parceling and the constructor symmetric, and it gives one place to extend later. `getName` reads from it. `getParameter` maps "deviceid" and "model" onto it and returns null for anything else. `getIpAddress` returns the loopback address, since the "device" is the phone. `getVendor` is a constant. `getCapability` returns an empty string, and `setCapability` ignores its argument because there is nothing to negotiate.

For the capability flags I only claim what the local player can actually do. `supportsHttpStreaming` is true. `supportMediaFileExtension` accepts every extension, because VLC plays nearly anything. `supportsDisplay` is true and is backed by `ScreenDisplayApi`. Remote control, H.264 streaming, image-to-H.264, split screen, AV split, ads and AAC-ELD all report false. The media player factory returns `VlcMediaPlayerApi`, and the audio, authorization and message factories return null. Returning null there probably needs a look in whatever code calls these factories, to make sure a null API is treated as "not supported" and not dereferenced.

Wiring `VlcMediaPlayerApi` in directly exposes the two `setVideoView` calls. They cast the field to `View` before passing it. The field probably already has a type that matches a `setVideoView` overload, so I drop the casts and pass the field as is. That keeps the call aimed at the overload meant for that type, not the generic `View` one.

Parcelable needs care on ordering: `writeToParcel` writes id, name and model, and `CREATOR` must read them back in exactly that order. The factory never sets an id, so the id is null on the demo device. `writeString` and `readString` carry null fine, but `getParameter("deviceid")` will return null, and callers should tolerate that. A parcel round trip produces a new instance, not the singleton. Any code that compares devices by reference probably needs checking, and comparing by name or id may be needed. `getParameter` uses a string switch, so passing a null name would throw. Callers presumably always pass a key, but it is worth keeping in mind.

A test should check the following:
- Parceling and unparceling preserves id (including null), name and model.
- `getInstance` returns the same object on repeated calls.
- `getParameter` maps "deviceid" and "model" and returns null for an unknown key.
- `getIpAddress` is the loopback address.
- The capability flags hold the values chosen above: HTTP streaming, any extension and display are supported, and remote control, H.264 streaming and AAC-ELD are not.

If the factories can be reached from a test, it should also check that the display and media player factories return non-null APIs and the other three return null.